The error listeners for Volley requests implement an interface and take parameter types whose names are cryptic, such as `com.android.volley.u.a_2`, `q<?>` and `ab`. This makes the code hard to read and hard to keep consistent with the rest of Volley. Every error listener should be written against the standard Volley names: `Response.ErrorListener`, `Request<?>` and `VolleyError`.

GiveUGoodsInfoErrorListener implements `com.android.volley.u.a_2`, and its `onErrorResponse` takes a `com.android.volley.q<?>` and a `com.android.volley.ab`. Its behaviour is plain. It hides the waiting dialog, finishes the activity, and passes the error to `Utils.showError`. Only the type names are unclear. Many sibling listeners share this signature, including the search, register, setting, photo-shop and compare listeners. So this is a project-wide rename to `Response.ErrorListener`, `Request<?>` and `VolleyError`. It is not a local fix.

The body does not change, and the order of the calls is kept. A mixed state would not compile, because an implementor must match the interface signature exactly. So every listener, the Volley types themselves and every call site that passes these listeners have to move in the same step. `Utils.showError` and `AnalyCommand.onEvent` still need a look, to confirm they accept `VolleyError` and `Request`. There is no new behaviour to test. The build compiling, plus a check that a failed info load still closes the screen and shows the error, pins it down.